The study-online tests fake a return from the file viewer by calling the activity's onResume through instrumentation. A real user comes back by pressing back. The tests should go back the way a user does, so the screen's state after viewing a file gets exercised realistically.

Right now, after tapping "study_online_info_download" and then "打开", the tests call a private resume() helper. It calls InstrumentationRegistry.getInstrumentation().callActivityOnResume on driver.current() and then driver.settle(). That only runs the current activity's onResume. It skips whatever the back path really does: a viewer dismissing, focus returning, the lifecycle going through a real pause and resume. So the tests can pass while the actual back flow is broken.

I'll delete resume() and use driver.back() at both call sites, the empty-comment case and the short "已学习" comment case. driver.back() probably has to handle the opened file viewer and settle afterward, and other driver files may need work for that, so I still need to check it. The assertions after going back stay unchanged: the toasts "请输入学习记录！" and "学习记录不得小于8个字！" must still appear. That means the comment field and reply button have to be usable again after a real back navigation.